The animated comment icon's size values use their own dp holder instead of Compose's `Dp`. The animation machinery works in Compose's `Dp`, so reading the current size back can fail or mismatch. That breaks the icon's redraw on every frame. Size values given to and read from the animation should be plain Compose `Dp` values throughout.

Right now the lambda builds the initial and final icon size as `new Z0.e_2(iconSize)`, with `iconSize` at 18, before setting up the `animateDp` transition. On each frame it casts `sizeAnimation.j.getValue()` to `Z0.e_2` and reads its field `a`. The transition probably runs on Compose's own `Dp` converter, so the values it emits are boxed `androidx.compose.ui.unit.Dp`, not `Z0.e_2`. That cast is then likely to throw or disagree with what the transition expects. The fix is to hand the animation real `Dp` boxes and to read the current value through `Dp.getValue()`.

Java code can't call `Dp`'s own boxing entry point directly. So I'll use a small static `box(float)` on `Z0.e_2` that returns `Dp(value)`, rather than keeping a separate holder class with its own field. The same cast-and-read pattern appears in `NewsDetailsContentLambda` (the FAB bottom padding) and `ReasonFormHandler` (the trigger distance it reads and then passes to `indicator.invoke`). Those have to switch in the same step, or the mismatch just moves elsewhere.

Initial and final sizes are both 18, so the size should stay constant while only the tint animates. A test should toggle `targetState`, confirm no cast failure while frames are drawn, and confirm the icon's size stays at 18 dp throughout.